When a tab's click handler throws, the throttling wrapper treats the failure like a throttle error and probably runs the click a second time while also swallowing the handler's exception. The handler's own errors should surface, and the fallback should cover only throttle-logic failures.

Today the whole throttle decision sits in one try block. That block reads the MethodSignature, checks the except flag, and compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime(). The catch on Throwable logs the error, and per its comment it still lets the tab switch happen, so it probably calls onClickBody as a fallback. The trouble is that onClickBody is called inside the same try. An exception thrown by the listener itself lands in that catch, gets printed, and most likely triggers the body again, so a failing click runs twice and its error is hidden.

I'll track whether the body was actually invoked with a local boolean set right before each onClickBody call inside the try. In the catch, if it is set, I rethrow. Otherwise the existing log-and-fallback path runs unchanged. This is simpler than wrapping each call separately. Tests should cover a throwing handler on both the except path and the normal path (it runs once and the exception propagates), and a failure in signature or annotation lookup, which still falls back.